Several calls in the fighter code go through names that misstate what they do. Bumping the hit count reads the current count through a method named as if it drew the minimap. The effects list is re-ordered and queried through vague verbs. The game mode is read through an accessor with a stray "2" suffix. The car type and sound flags come from a config holder that duplicates the shared game state. These names make it easy to misread target selection and sound gating. I want every call site to use clear, single names, with exactly the same gameplay behaviour.

Right now the fighter code reaches several helpers whose names don't match what they do. On an idle command it calls GameManager.updateProgress(18, 1) and then sets the hit count to GameScreen.drawMiniMap() + 1. That only makes sense if drawMiniMap returns the current hit count, so the name hides a plain getter. The effects list on GameScene is used as refresh(), then getAt(limit - 1), and elsewhere listFor(this). From how the results are used, refresh re-orders the sprites, getAt picks the unit at a rank position, and listFor returns the units near a given fighter. The mode check uses GameScene.getGameMode2(). Car type and sound flags come from GameConfig.

The cause is naming drift across the project. Other files are already being moved onto the same vocabulary: the collision tracking code switches from nowMillis to currentTime and from getGameMode2() to getGameMode(). The scene tools stop writing crashEndTime and crashRecoverTime and write nextBonusTime and nextTickTime, which are the fields the collision code actually reads. This file has to follow, or it won't compile once the old names are gone. So I'll rename the hit-count read to getSelectedHits(), and on the effects list refresh becomes sortSprites, getAt becomes findByRank, and listFor becomes findNeighbors. getGameMode2() becomes getGameMode(). I still need to confirm that the declaring classes carry these new names and that no other callers still use the old ones.

For the config flags, carTypeMycar and soundEnabled should come from com.jallatro.tools.GameState instead of GameConfig. This file already imports com.jallatro.race.GameState, so importing the tools one by simple name would clash. Renaming one of the two classes would reach far beyond this change, so I'll drop the GameConfig import and write com.jallatro.tools.GameState fully qualified at each use. It's wordy, but it's unambiguous and touches nothing else. I need to check that the tools GameState really holds these two fields with the same types and meaning, so the sound checks and the car type passed to the Fighter constructor don't change.

Behaviour must stay identical, and a few spots need care. In the stone branch and in the target lookup, the list is sorted first and then the unit at limit - 1 is read. The order of those two calls must stay, or the lookup would read a stale order. Both still handle a null target: the stone branch checks target != null before comparing against GameScene.playerCar, and the lookup simply returns whatever it finds. The flash branch still checks for a null neighbor list before looping. The PvP shortcut, which picks aiCars[0] or the player, depends only on the mode comparison, so getGameMode() must return the same value getGameMode2() did.

The sound gating stays the same: (silent || !boss) combined with the sound flag, now read from the tools GameState. The stone effect still lasts a fixed 3000 ms from GameScene.currentTime regardless of durationMs. I'm not touching that, only the names around it.

A test should pin down behaviour rather than names. An idle command should increase the hit count by exactly one. In non-PvP mode, the target lookup should return the unit ranked at limit - 1 after sorting, and null when there is none. The stone should raise the warning banner only when that unit is the player. The flash banner should appear when the player is among the neighbors. With the sound flag off, neither the missile, stone nor flash sounds should play.